Across the Compose lambdas, the skip branch calls `composer.R()`. The name gives no hint that it skips to the end of the current group and keeps the earlier output. It should read as what it does, so that the skip path is clear to anyone reading these lambdas.

In each composable lambda, `composer.O(changed & 1, ...)` decides whether the body runs. In this file the second argument is `(changed & 17) != 16`. When the body does not run, the else branch calls `composer.R()`. That call is the "skip this group and keep what was emitted before" step. One of the other lambdas says so in its comment: it "skips the body and keeps the earlier output." The method name `R` hides that, so every skip site reads as a mystery. The fix is a rename to `skipToGroupEnd`, applied at every call site. A comment beside each call would be the other option, but it would have to be repeated in dozens of places.

The behaviour must not change. Only the call name moves, and the `O` condition and the `Unit.INSTANCE` return stay as they are. The method on the composer type has to be renamed too, probably along with any other callers in files not touched yet. A compile across the project will catch any missed site. A recomposition test should confirm that skipped groups still keep their earlier output.